The household member list screen no longer lines up with the APIs the rest of the app now uses. Its refresh and load-more listeners, the status-bar helper, the click-effect helper, the date conversion and the error callback from the presenter are all referenced under names that don't match the shared utilities, the SmartRefreshLayout listener interfaces, or the member-list view contract. The screen should build against those current APIs and behave exactly as before: pull-to-refresh, load-more paging, the click effect on the add button, updating a member's valid date, and showing error toasts.

Right now `initViewStyle` calls `StatusBarUtils.a(...)` and `ViewUtils.applyClickStyle(...)`. The refresh listener overrides a method called `a`, and the load-more listener is built from a type `e_2` with a method `f`. The date picker callback converts through `DateUtils2.toMillis`, and the error path is an override named `showMembersError`. These names are unclear, and they don't match what the sibling GarsaRex activities now use: `StatusBarUtils.initRefreshLayout` from the shared base utils, and `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout listener package. So the screen probably fails to compile, or binds to the wrong thing, once those shared pieces are in place.

My plan is to rename each call site to the real API rather than add aliases or wrapper methods back into the utilities. Wrappers would keep the unclear names alive and leave this screen inconsistent with the other activities. The changes are `initRefreshLayout`, `applyClickEffect`, `onRefresh`, `onLoadMore` on a proper `OnLoadMoreListener`, and `DateUtils2.date2Millis`. The error override becomes `showMessage`, which I believe is what the member-list view contract declares. I still need to confirm that, and check whether the presenter calls `showMembersError` anywhere, because the presenter would have to switch too. The `@Override` annotations help here: if a listener or contract method name is wrong, the compiler reports it instead of leaving a dead method behind.

The logic inside these methods must not move. `onRefresh` still starts a request only while `isLoading` is false, and otherwise ends the pull right away. `onLoadMore` still increments `pageIndex` before the request, so the first load-more asks for page 2. The valid-date update still divides milliseconds by 1000, so integer division still drops the sub-second part. I also need to check that the imports for `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` point at the SmartRefreshLayout packages, the same way the other activities now import them.

A test should pin down the following. A refresh while `isLoading` is true finishes without calling the presenter. Successive load-mores request pages 2, 3 and so on. Selecting a date calls `updateValidDate` with `burId` and the value in seconds. A presenter error reaches `showMessage` and appears as a toast.